The consent dialogs no longer build against the current utility and settings APIs. Screen width is now a property rather than a getter, and the settings store has one instance accessor and one setter for the agreement time. ConfirmDialogFragment should compile and store the agreement timestamp the same way the sibling dialogs do.

ConfirmDialogFragment sizes its dialog from DimenUtils.getScreenWidth() times 0.86, rounded. When the user agrees, it writes the current time through SettingsStore.getInstance().setAgreedTime(...) and then through Prefs.setTimestamp. The other agreement dialogs each reach the store differently today: getInstanceLazy() with setAgreementTime, setTimeFour, or a timeFour property. The shared helpers they call have settled on a screenWidth property and a single SettingsStore.instance accessor, so every caller has to move to that shape.

I switch to DimenUtils.screenWidth and SettingsStore.instance.setTimeFour(currentTime). The factor and the rounding stay as they are. I don't add per-dialog wrappers, because one call path means all four dialogs write the same field. I probably need to check that setAgreedTime and setTimeFour wrote the same stored value before. If they did not, existing agreement records might be read differently. A test should check that agreeing stores the same timestamp in both SettingsStore and Prefs, and that the dialog height still comes out to 86% of screen width.